The feedback screen shows its validation toasts through a helper in the Glide image-loading library's package, `com.bumptech.glide.c_2.p`. That helper's name says nothing about what it does, and it ties the screen's user messages to an unrelated third-party package. The toasts for missing feedback text, missing phone number and an invalid phone number should come from the app's own toast utility, and behave exactly as they do now.

In FeedbackActivity's submit handling, the code reads the content and `etContactWay` text. It shows a toast and returns when the content is empty, when the phone is empty, or when the phone fails the `checkPhone` pattern, which is 1, then 3–9, then 9 more digits. Each toast goes through `c_2.p(this, ...)` from `com.bumptech.glide`. The same call is being replaced across the app: LoginActivity, WXEntryActivity, UpdateActivity, ShareDialogFragment, WeChatLoginHelper, LoginResultCallback and the handler `f_2` all move to `AppUtil.showToast(context, message)`. I am doing the same here so that every screen shows messages one way. I am replacing the call rather than wrapping `c_2.p`, so that no Glide-package dependency is left for this purpose.

Only the import and the three call sites change. The validation order, the early returns, the regex and the string resources stay as they are. I still need to check that `AppUtil.showToast` accepts an Activity context and a String, and that no other use of `c_2` remains in this file. A test should check that each failure case shows the matching resource string and does not submit. For example, "12812345678" should be rejected, while "13812345678" should go on to submission.